SearchFragment has its own private copy of the game-list JSON parsing. It reads the same fields into GameItem and fetches each icon, just as GameCenterController does for the game center lists. Two copies of one parser can drift apart when a field is added or the icon logic changes. Search results should be parsed by the same code the game center uses. The behaviour should not change: it still runs on the worker thread and never returns null.

GameCenterController.parseGames is a private instance method taking only the JSON string. It builds a list of GameItem, fetches each icon while parsing, and on a JSON error returns whatever it has parsed so far. SearchFragment carries a near-identical private parseGames. That copy creates GameItem from GameName, GameLogo, GameId, SetupSize, GameType, DownloadBaseCount, DownloadCount and DownloadPath, then sets the icon via GameThumbnail.downloadIcon(activity, ...). I want one parser. The fragment has no controller instance, so the simplest option is to make the controller's method public static and pass the Activity explicitly for the icon download. Creating a controller just to parse, or moving the parser into some new utility class, would be heavier than needed. Inside the controller, the four call sites in the worker runnables change from the implicit this (or GameCenterController.this) to parseGames(activity, ...). The body must then read the parameter rather than any instance field. I still need to check that it touches no other instance state once it becomes static.

In SearchFragment I delete the local parser and call GameCenterController.parseGames(activity, ...). The now-unused imports go: GameThumbnail, ArrayList and the org.json classes. Both versions catch JSONException and return a partial list, so the never-null behaviour holds. A test should check that a well-formed array yields all items with their fields mapped, that malformed JSON yields a non-null, possibly partial list, and that search and game center produce equal items for the same input.